The configuration entry point of RestManager goes by three public names, init, initialize and init2, and the real work sits in the oddly named init2. The docs and comments keep pointing people at init2, while the error thrown when the manager isn't configured tells them to call init(Context). That mismatch confuses anyone wiring up the singleton. I want one clearly named method, init(Context), to hold the actual setup, with the comments and callers all referring to it. initialize(Context) should keep working for the screens that already call it.

Right now init2(Context) is the real setup method. It keeps only the application context and builds the file and login clients without the security-key interceptor list. Calling it again replaces both clients. init(Context) and initialize(Context) are thin public wrappers that just forward to init2, and restart(Context) calls init2 directly before rebuilding the session clients when securityKey holds a value. Meanwhile checkInitialized tells callers to use RestManager.getInstance().init(Context). Many comments in the class, on the delegating methods, uploadRequest, initAllServices and getInstance, describe the ordering in terms of init2. So the name users are told to call and the name the code documents disagree, and there is a redundant layer of indirection.

The simplest fix is to make init(Context) the real method by renaming init2 and dropping the one-line forwarding init. I could instead keep init2 and only fix the comments, or keep init2 as a deprecated alias. But init2 carries no meaning a reader can work out from its name, and leaving it public invites new callers. Since init already exists with the same signature, the rename causes no overload clash once the wrapper is gone. initialize stays as a forwarder, now to init, because the screens use that name. restart should call init directly as well.

Behaviour should not change. init does exactly what init2 did. The order in restart, configuring the base clients first and then calling initAllServices only when securityKey.get() is non-null, stays as it is. The existing null-context hazard stays too: initAllServices still passes a null context to every constructor if init has not run, and the comment should say "call init first" rather than init2. Every comment that mentions init2 needs updating so the docs match. Other code that calls init2 probably exists outside this class and has to move to init, since the old name will no longer compile. I still need to check callers elsewhere in the project.

A test should pin down that init(Context) alone sets the context so checkInitialized no longer throws. It should also check that initialize(Context) and restart(Context) reach the same state, and that restart with a stored key rebuilds the session clients.